Apps can name offline cache channels and the zip of their contents in their settings, but nothing downloads those zips, so the channels stay empty. An offline screen then has no pages to show once the back end is unreachable. Settings loading should fill each named channel, and a failed download must leave the existing cache untouched.

The offline cache service only resolves paths: getPath looks up a content id in a channel's MIAOfflineCache and logs the result. It has no public way to fill a channel. The settings loader is where the "offline_cache" settings are read, keyed by channel with the zip URL as value. So it needs one call per entry that takes a channel id and a SettingsModel.OfflineCache. I add a warmUp method on the service that gets the channel's cache and asks it to warm up its contents. It unpacks into a folder named after the cache id plus "_tmp" and only swaps in for the cache id when the whole download succeeded. That protects the previous contents when the back end is down or answers with an error.

The method runs on the calling thread. That is fine from the loader's background work. Optional Cacheable callbacks report the result, and the loader passes none.

Tests should cover three things. A served zip gets unpacked, and nested paths like pages/about.html resolve. A missing entry gives null. A 404 reports an error and keeps the old cache, and the offline screen still loads welcome.html after the back end stops.